The group management screen has three problems. When the student list loads, students in the class list who are also in the "privates" list are not flagged as private, so the screen shows them wrongly. The "select all" checkbox also selects the group creator's row, although tapping rows never selects it, so bulk actions could include the creator. Finally, the request that updates the group with a list of students may carry leftover fields from an earlier request. Private students should be flagged, select-all should skip the creator, and the update should send only its own fields.

When the student response is parsed, the `privates` list only exists inside the `json.has("privates")` block. It is used to mark those entries, but the later `all_student` block cannot see it. So the `classes` entries added to `items` and `studentGroups` never get `setPrivate(true)`, even when the same student is private. I'll declare `privates` before that block, starting as an empty list, and fill it from the JSON when the key is there. Then, before the classes are added, I'll walk through them and flag any whose `getId()` matches a private entry. A nested loop is fine for class-sized lists. I still need to check what type `getId()` returns: if it is a boxed `Integer`, `==` compares references and the match would need `equals`.

In the `group_checkbox` handler, the comment says select-all takes every row, the creator row included. Row taps skip that row. This mismatch lets the creator get into `selectedGroups` and then into bulk actions. The simplest fix is to skip rows where `isManager()` is true inside the select loop, so both paths behave the same, and to update the comment to say so. The uncheck branch probably needs no change, since the creator is never selected.

In the type-5 `putJson` call, `object` gets `type` and `students` added, but nothing creates it fresh right before that. It is probably reused from earlier use and may still hold old properties. I'll assign a new `JsonObject` there so the body holds only these two fields.

Tests should check that a student in both lists comes out flagged private, that select-all leaves the manager row unselected and out of `selectedGroups`, and that the type-5 body holds just `type` and `students`.